Background work started by one Robolectric job test can still be running after that test finishes. It later posts to the main thread of the next test, before that test's app exists, so failures end up in unrelated tests. Each test class should make its own background work finish within the test that started it.

Today the job test classes, such as SettingsJobsTest, reset state only in a @Before method. Nothing waits for AsyncTask work to finish when a test ends. A task that is still running at that point posts its result through the main looper of whatever test runs next. That test has a fresh application, so the message either arrives before the app exists or hits state that belongs to a different test. I want every test to drain its own background work before it finishes.

I'll put one helper in AppUser and call it from an @After method in each job test class: Settings, Drawer, Script, Calculator, Screens and Graph. The helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. The executor is serial, so once that task runs, every earlier task has finished. Then it calls idle() so the messages those tasks posted run on this test's main thread. I could add waits inside individual tests instead, but that would miss tasks nobody thought about.

The wait has a 60-second limit. If it runs out, the @After fails, which is better than hanging. This approach only covers the serial executor. Tasks sent to THREAD_POOL_EXECUTOR would not be drained, and I still need to check whether the app uses it. To check the fix, I'd run the whole suite in one JVM in different orders and confirm that no test fails because of a previous test's work.